The photo postcard test walks through intro, overlay picker, post source, photo frame and share. At every step it reads the left panel of the one activity it began with. That matches the app only while every screen replaces the last one inside a single activity. The app is moving to a model where a screen opened from another one runs in its own activity on top, the way Android stacks activities. Under that model the test would wait forever on the first activity's panel. It needs to follow whichever screen is actually on top, so the whole flow is still tested as a user moves through it.

Right now `awaitScreen` takes the `DualPanelActivity` and polls `activity.getPanelFragment(PanelSide.left)` until it is an instance of the wanted class, then casts that same fragment. The save step at the end works the same way. It clicks `btn_save` whenever the frame is resumed and has a view, and waits until the left panel of that original activity is a `SharePostcardFragment`. All of this assumes that moving from one screen to the next swaps fragments inside one activity.

Once a tap on Get Started, an overlay or a source opens the next screen in a new activity, the fragment the test wants never appears in the first activity's panel. Robolectric also does not build an activity that the app starts; it only records it. So even a test that knew about the new activity would have nothing live to look at. The shared `Screens` helper handles this. Its `top()` builds each started `DualPanelActivity` over the one under it, pausing and stopping the one below. It destroys any that finished and resumes the one under it. I expect `Screens.screen()` to give the left-panel fragment of that top activity.

My plan is to drop the activity parameter from `awaitScreen` and have it poll `Screens.screen()`, and to use `Screens.screen()` in the save-and-share wait and the cast that follows it. I could instead follow `shadow.getNextStartedActivity()` by hand in this test. But then every test would have to build and tear down activity controllers itself. `ListScreensTest` and `LoginScreenTest` already go through the shared helper, and `ContentServerFixture` closes the whole stack after each test. The local `activity` and its `shadow` stay in place, because the test still uses them for the camera and share intents and for granting the permission. I will add a one-line comment saying each step opens over the one before.

Some edge cases need a look. `Screens.screen()` may return null while the new activity is not yet built, and `isInstance` handles null fine. The save loop re-clicks on every poll, so it must read the frame as it is now. `awaitStarted` still reads the first activity's shadow. If the camera or share intent comes from the activity on top, that probably needs `shadowOf(Screens.top())` instead. I have to check which activity starts those intents. The test should still prove that the share screen's target file has content and that the share intent goes out.